The column customization dialog has three problems. It throws errors when no column is selected in the column list. Clearing the name field while editing a column's name gives that column an empty name. A width lookup fails when no table is loaded. With nothing selected, the dialog should act as if no column is selected. An empty name field should leave the column's current name alone. The width query should answer harmlessly when there is no table, so the dialog stays usable.

In two places the dialog reads `columnList.getSelectedIndex()` and passes it straight to `getModel().getElementAt(index)`, then checks `sel != null`. When nothing is selected the index is -1, and the model lookup probably throws instead of returning null, so the null check never gets a chance. I'll return null whenever the index is negative. The existing `sel != null` branch then handles the no-selection case without further changes. The two name-field listeners already return early on a bad index. They do, however, write `nameField.getText()` into the column unconditionally. Deleting all the text therefore blanks the column name, and the list cell would render as empty. I'll skip `setColName` when the text is empty but keep the repaint, so the display stays consistent. An alternative is to restore the old name into the field. That would fight the user mid-edit, because these listeners seem to fire on every keystroke, so I'm not doing it.

The minimum-width helper calls `table.getColumns()` without checking `table`. When the dialog has no table, I'll return 0, which is a neutral width. Callers should still be checked to confirm 0 is acceptable to them. Tests should cover three things. The first opens the dialog with an empty selection and triggers both selection-dependent paths without an exception. The second clears the name field and checks that the column keeps its prior name. The third calls the width helper with a null table and expects 0.